Several test classes each carry their own private helper that saves an operator for staff 1 through ISecOperatorSV. The copies have already drifted: one sets a password and five tries, the others set neither. Meanwhile the login tests have a fuller operator builder (digested password, valid from now, security policy 1, three tries), but it is package-private, so tests in other packages cannot reach it. Operator maintenance, op-station and authorisation tests should all build operators the same way the login tests do, so fixtures stay consistent and there is one place to change.

In OperatorMaintainTest a private newOperator(code) builds a BOSecOperatorBean with the given code, staff id 1, TryTimes 5 and password "Pwd#1", then returns the id from sv.saveOperator. OpStationTest has a near copy that sets only code and staff id. AuthorTest builds the same bean inline. The login tests already use a fuller builder, LoginFixture.operator(code, password, cols...). It also saves through ISecOperatorSV and sets validity from now, security policy 1 and three tries. It lives in com.ai.secframe.common.service and is package-private, which is probably why the other tests rolled their own.

The underlying need is one operator fixture for all of these tests. Widening each private helper, or copying LoginFixture into every package, would only multiply the drift. I'd rather move LoginFixture into com.ai.secframe, next to SessionUsers, which these tests already import. There I make the class and its methods public and give it a neutral name, TestData, because it is no longer only about logins. While moving it I'm adding a small public query helper that returns the first column of the first row as text, or null when there is no row. Other callers can then read rows the services do not expose.

For OperatorMaintainTest I drop newOperator and leave its imports as they are. Each call becomes TestData.operator(code, "Pwd#1"), including the nested one for clerk5 inside the archive test. The password stays "Pwd#1", so assertions against PWD1 and the changePassword("clerk2", "Pwd#1", "Pwd#2") call still line up. One behavioural difference: the shared builder sets three tries, where the old helper set TryTimes 5, and it also sets a validity start and a security policy. I need to check that unlockingResetsTheLoginErrorCount and the save/delete/restore assertions, for example getState() being 1, don't depend on the tries count or the absence of those columns. If one does, the varargs column overrides can restore TryTimes 5 for that call. OpStationTest and AuthorTest pass null as the password, matching their old helpers, which set none. I should confirm the builder skips setPassword on null.

Beyond these three files, SecLoginSVTest must switch from LoginFixture to TestData. Any other caller of LoginFixture in common.service needs the same rename. Imports of BOSecOperatorBean, IBOSecOperatorValue and ISecOperatorSV that are left unused in the op-station and author tests go away.

No new test is strictly needed. The pin is that every existing assertion still holds with the shared fixture: the digested PWD1 and PWD2 values, state 1 after save, the lock flag round trip, op-station counts, and the archived clerk4/clerk4b codes. A regression here would most likely show up as a password or try-count mismatch. So the unlock test and the password-change test are the ones to watch.